In PersonalInfoActivity, the field that holds the city and region looked up for the user's saved district is named `getCityBean`. That reads like a getter method and confuses anyone reading the address-display code. Give it a name that says what it holds, and keep behaviour unchanged.

When the user's info is loaded, the code fills `cityBean` with the stored city and district ids. It passes them to `citiesBean.getRegionName` and keeps the result in a field called `getCityBean`. If that result is non-null and has both `cityname` and `regionname`, it writes the joined names into `ed_address`. The logic is fine. The trouble is the name: a field starting with "get" looks like an accessor, and it sits right next to `cityBean`, which holds ids rather than names.

I'll rename it to `storedCityBean`, because it reflects the city and region stored for the user, not the one from the picker. I'm keeping it as a field rather than making it a local. Other code in the class may read it, and I still need to check every reference in the file so none keeps the old name. The null checks and the text written to the address stay exactly as they are. Since behaviour doesn't change, compiling is the real check. A test could still confirm that the address shows only when both names resolve.